The task that shows and hides the main screen's app bar is tied to our own `AppBar`/`DecorAppBar` types and `runtime.Intrinsics`. It force-casts whatever `getAppBar()` returns to `DecorAppBar`, so any other bar type makes it throw. `MainActivity` and the surrounding classes are moving to the standard AndroidX and Kotlin APIs, so this task has to follow.

The wanted behaviour stays the same. The bar shows or hides reliably on the activity's support action bar. The hide path still cancels a pending show and schedules its follow-up 300 ms later.

Today both branches of `MainActivityTask.run` start the same way. They fetch `mainActivity.getAppBar()` and cast it to `DecorAppBar`. They flip its `hidden` field and call `updateVisibility(false)`, but only when the state actually changes. The hide branch then removes `showRunnable` from `hideHandler` and posts `hideRunnable` with a 300 ms delay. That runs even when the bar is null. The cast is the fragile part: any bar that is not a `DecorAppBar` throws `ClassCastException`. The task also leans on a custom bar type and a custom `Intrinsics` class that the rest of the activity is dropping. `MainActivity` now extends `AppCompatActivity` and imports `androidx.appcompat.app.ActionBar`.

I will take the bar from `getSupportActionBar()` and call `show()` or `hide()` on it directly. That removes the cast and the hand-kept `hidden` flag. I am relying on `ActionBar` leaving an already-shown bar as it is, which replaces the old guard. I will also swap to `kotlin.jvm.internal.Intrinsics` for the `this$0` check. On the activity side the handler and runnables now go by `handler`, `firstRunnable` and `noOpRunnable`. The hide branch has to use those names and keep the same order and delay: remove the pending show first, then post the follow-up after 300 ms.

Edge cases:
- With no support action bar, the show branch does nothing.
- With no support action bar, the hide branch still touches the handler. That must stay true.

A test should cover:
- The show case calls `show()` once when a bar exists, and nothing happens when it is null.
- The hide case calls `hide()`, removes `firstRunnable` before posting `noOpRunnable`, and uses exactly 300 ms, with or without a bar.

It is probably worth checking that nothing else still calls `getAppBar()` or the old handler field names.